Each time the start screen resumes, it builds a new Facebook interstitial and drops the old one without releasing it. The screen also never cleans up its interstitial or native ad when it is destroyed. Ad objects pile up and can keep the activity alive. Old ads should be released, and everything freed when the screen goes away.

At present `onResume` in Start_Activity calls `loadFBInterstitialAd`, and that method simply assigns a new `InterstitialAd` to `interstitialAdFB`. The previous instance, along with its listener, is left behind without `destroy()` ever being called. Nothing is freed at the end of the activity's life either, whether the interstitial or `nativeAd`. The Audience Network ad objects keep a reference to the context, so they probably leak the activity.

I'll have `loadFBInterstitialAd` destroy any existing interstitial before it creates a new one. Doing it there, and not only in `onResume`, covers every caller. I'll also add an `onDestroy` that destroys `interstitialAdFB` and `nativeAd` when they are non-null. The null checks matter because `nativeAd` may never have loaded. The other ad screens get the same cleanup. A test should check that after several resumes each earlier interstitial gets `destroy()` called, and that destroying the activity releases both ads without crashing when either one is absent.